When yesterday was a 25-hour day because the clocks went back, records from yesterday show a dd/MM/yy date instead of "Yesterday". The label should follow calendar days in the local time zone, not a fixed millisecond span, so it stays correct across daylight-saving changes.

Today, for past records, the code treats a record as "Yesterday" when endOfDay minus recTodTime is at most 86,400,000 ms. That assumes every day is exactly 24 hours long. When the clocks fall back, the two day boundaries can be about 25 hours apart. The gap then exceeds the limit, and the record shows its date. Rather than widen the threshold, which would be fragile and could wrongly catch older records, I compare calendar days. endOfTheDay is probably the record's day-boundary Calendar. I add one DAY_OF_MONTH to it and check whether its timeInMillis equals endOfDay. Calendar handles month and year rollovers and DST shifts.

Calling apply mutates endOfTheDay. I still need to check that nothing later in the function reads it. The comment with the 86,400,000 example also needs rewording in calendar-day terms. A test should pin down DST-observing time zones: a record from the day before a clock change shows "Yesterday", and one from two days back shows its date.